Constructor parameter null checks in PhotoViewHolder and across the photo viewer and related classes go through m0_2.j (and m0_2.k in places), a helper whose name is unclear. Make them use the standard Kotlin runtime null check, so the intent is obvious and the checks are consistent.

PhotoViewHolder's constructor checks parent, photoRepository, onZoomed, onClick and navController by calling m0_2.j with each parameter's name. The file already imports kotlin.jvm.internal.Intrinsics. Other classes check parameters the same way through m0_2.j or m0_2.k, and elsewhere they call Intrinsics.checkNotNullExpressionValue. So two helpers do the same job and one of them has an opaque name. I want every parameter check to call Intrinsics.checkNotNullParameter with the same name strings.

In this file m0_2 is used for nothing else, so its import can go. In files that still use other members of m0_2, such as the video player fragment, the import stays and Intrinsics is added next to it. I'm assuming checkNotNullParameter does what m0_2.j did; I still need to confirm that it throws the same kind of exception on null. A test should build the holder with each argument null in turn and check that the exception message names the right parameter.